The taxi auto-call screen looks up its map view, taxi info panel, text fields and marker drawables by hard-coded integer resource IDs. Those numbers mean nothing to a reader and silently break whenever resources are added or reordered, because aapt reassigns IDs. The result can be a wrong view, a null view or a missing drawable at runtime. The controller should refer to every view and drawable symbolically, so the code stays readable and keeps working after resource changes. The same cleanup is going on across the app's other screens and adapters.

Right now TaxiAutoCallController fetches several things with literal integers. In initMap it gets the MapView with findViewById(2131361957) and builds the TaxiOverlay with getDrawable(2130838000). The taxi-info display shows the panel through 2131362488 and fills the car number and distance TextViews through 2131362490 and 2131362491. hideTaxiInfoPanel hides the same panel, again by 2131362488. The current-location marker is set with getDrawable(2130837950) in both the add branch and the update branch. Each of these is only correct as long as the generated R class keeps giving the same numbers, and nothing ties them to it.

The fix is to replace each literal with the matching symbolic reference and import com.evravik.autotraffic.R. The mappings are mapView, taxi1, curTaxi_layout, curTaxi_id, curTaxi_dis and positioning. I want the compile-time constants rather than a runtime getIdentifier lookup. Lookups by string are slower, they dodge compile-time checking, and they would just move the fragility somewhere else. I also want the real app package's R and not android.R, because these are app resources. The 0 and 8 passed to setVisibility stay as they are. Swapping them for View.VISIBLE and View.GONE would be tidy, but it is a separate concern and does not change behaviour.

The main risk is mapping a number to the wrong name. I need to check each pairing against the current R mapping or the layout XML before trusting it. The curTaxi_layout ID is used in two places, the show path and hideTaxiInfoPanel, and both must point at the same name so the panel's show and hide stay paired. The positioning drawable is also used twice and must be named the same in both the add and update branches. If any name does not exist in the layouts or drawables, the build fails. That is the point: a mismatch becomes a compile error instead of a runtime crash.

The same conversion runs across the other activities, overlays and adapters, such as BellDetailActivity, StationOverlay, BusStationAdapter and the banner callback, so any literal IDs left elsewhere probably still need a sweep. For testing, an instrumented check should open the taxi call screen and confirm that the map view is non-null. It should then drive a taxi selection and check that the curTaxi_layout panel becomes visible with the car number and the distance text filled in. After that, hideTaxiInfoPanel should leave the panel gone, and the location marker should render without a Resources.NotFoundException.